The "open Alexa app" action in the Spotify link dialog depends on a helper call that the shared Alexa helper does not consistently provide. The Alexa pages each use a different name for it. Tapping should open the Amazon Alexa app when it is installed, or its store page when it is not, and this should work the same way everywhere.

Right now the dialog's click handler calls AlexaHelper.launchAlexaApp with false and uses the boolean result to decide what to do. If it returns true, it calls launchAlexaApp again with true. Otherwise it calls downloadAlexaApp. The other Alexa pages make the same two-step call under different names: launchAlexaApp, checkAppInstalled, openAlexaApp and checkAlexaApp, with openAppStore, openAlexaAppStore and downloadAlexaApp for the store. AlexaHelper itself is essentially empty, so these callers have nothing consistent to bind to. I'm settling on a single pair of helpers. checkAlexaApp(activity, launch) returns false for a null activity or when there is no launch intent for the Alexa package, and starts the app when launch is true. downloadAlexaApp opens the market page and falls back to the web store page when nothing handles the market link. I prefer checkAlexaApp over keeping launchAlexaApp because the call with false only tests and never launches, so the old name misleads.

In this dialog, the change is a rename at both call sites. The explanatory comment still reads correctly. The FarField page's Javadoc still mentions launchAlexaApp, so that needs a look. The (Activity) cast on the dialog's context is unchanged, so it is probably worth checking how the dialog is constructed. A test should pin down three cases. When the app is absent, the tap opens the store. When it is present, the tap opens the app. A null activity returns false without a crash.